The autowired injector for IndustryResearchPageActivity does not compile. The Intent's extras are nullable, and the calls that read "industryId" and "tagId" use them directly. The class needs to build again while keeping the current behaviour for missing extras or keys.

Today the injector checks whether substitute.getIntent().getExtras() is null. If it is, mIndustryId and mLnkTagId keep their current values. Otherwise it calls getExtras() again and reads "industryId" and "tagId" with getString, passing the current field as the default. Kotlin treats getExtras() as returning a nullable Bundle. Because the second call is a fresh method call and not a stable value, the earlier null check gives it no smart cast. So calling getString on it directly is rejected.

The code already guards against null on the same line, so I add a non-null assertion on the second getExtras() call in both assignments. That keeps the existing if/else form and its comments. Pulling the extras into a local val first would be tidier, but it reshapes both statements for the same result. Behaviour should stay as it is. A test should pin three cases: no extras keeps both fields, extras without a key keeps that field, and extras with "industryId" or "tagId" set the matching field.